Three tests open a merchant's ratings the same way. Two are in the offer job tests: the ratings-with-filter test and the test that the rating filter keeps its request across recreation. The third is in the tablet job tests. Each one copies the same block: wait for the merchant detail screen, keep tapping its rating cell until the ratings screen shows up, then wait for that screen. If that flow changes, all three copies have to be fixed by hand, and the tests are harder to read. The navigation should live in one place that both test classes can use, and the tests should behave exactly as they do now.

Right now, merchantRatingsWithFilter and merchantRatingFilterKeepsItsRequestWhenRecreated both start the same way. They call openOffers() and click the ll_item view of row 0, then idle. They wait for a MerchantDetailFragment, and then run a waitFor loop that clicks mMerchantRatingCell, idles, and checks whether find(main, RatingFragment.class) is non-null. After that they wait for the RatingFragment itself. The tablet test reaches the merchant another way, by clicking an item in offerList(offers[0]), but from the merchant screen on it has the same retry loop. The loop is there because a single click on the rating cell is apparently not reliable enough, so the click is repeated until the fragment appears.

I'll split the work into two steps because the entry points differ. A static helper takes the activity and a MerchantDetailFragment, runs the retry loop, and returns the RatingFragment. It is static so that the tablet test can call it from outside, and it takes the activity as a parameter because it can't read the instance field main. A second, instance method in the offer tests does the phone path: it opens the offers, clicks row 0, idles, waits for the merchant, and hands off to the static helper. One helper that also did the offer-list navigation wouldn't fit the tablet case, which has its own list and its own click.

The anonymous Callable captures main and merchant, so both parameters have to be final. The helpers throw Exception, matching the waits they call. The recreation test keeps using the field main after it calls recreate. That's fine, because the helper only uses the activity it is given while navigating, before the recreation happens. The tablet test still asserts getShowsDialog() on the fragment it gets back, so the helper must return the same instance that waitForFragment finds, not a fresh lookup made later.

Nothing about behaviour should change. The same waits run in the same order, and the assertions on ratings text, filter dialogs and tablet dialog mode stay as they are. Success means all three tests still pass, which shows the extracted helpers navigate exactly as the copied blocks did.